Several binding classes and views look up child views through R.ViewIds, but Android view IDs are generated as R.id. The ad fragment binding and many others therefore point at the wrong resource class. They should reference R.id so the code builds and the lookups resolve.

Right now FragmentAdBinding.bind sets id from R.ViewIds for ad_container_level_one, ad_container_level_three and ad_container_level_two. It then looks each one up with c_2.a(rootView, id) and breaks out of missingId on the first null. Generated resource identifiers live under R.id, so R.ViewIds probably doesn't resolve. I won't add a ViewIds alias class to paper over it. The simplest consistent fix is to point each reference at R.id and leave the lookup order, the casts and the missing-view reporting as they are.

The same pattern appears across the project, so the other places need the same fix. That includes other bindings like SinglePictureBinding and ShowTagsBinding, findViewById calls in GiftBigCardTypeView and the preview adapters, and the getId comparison in LiveMiniPlayerView. A quick search for R.ViewIds should catch whatever remains. A test should inflate the ad layout, check that bind returns non-null containers, and check that a layout missing a container fails with that container's id named.